The generic sectioned adapter names its two view-holder type parameters VH1 and VH2. Nothing in those names tells a reader which one holds a section row and which holds a parent row, so anyone writing a subclass has to read the KDoc or the bind code to avoid mixing them up. This is part of a wider cleanup of misleading adapter names. The type parameters should say what they hold, and the KDoc should match. Subclasses, the abstract method signatures and runtime behaviour should stay exactly as they are.

SectionedAdapter takes five type parameters: C, P, GP, VH1 and VH2. Only the KDoc says that VH2 is the section (grandparent) holder and VH1 is the parent holder. The same mapping runs through onCreateCategoryViewHolder returning VH1, onCreateCategoryMenuHeaderViewHolder returning VH2, and the two bind methods. In onBindViewHolder, the GRANDPARENT branch casts to VH2 and the PARENT branch casts to VH1. The numbering is arbitrary and reads backwards, since the higher number is the outer level. That makes it easy for a subclass or a later edit to swap them. The unchecked casts would not catch a swap at compile time, and the error would probably show up only as a ClassCastException at runtime.

I'll rename VH1 to ParentVH and VH2 to SectionVH, and update the KDoc, the abstract return types, the bind parameter types and both casts to match. I'm keeping the order of the type parameters: parent first, then section. Reordering them to follow nesting would make every subclass that supplies concrete types need editing, while a pure rename leaves call sites alone. Kotlin type-parameter names aren't part of a subclass's contract, so positional arguments in subclasses keep compiling. I'm also leaving the method names as they are (onCreateCategoryViewHolder, onBindCategoryHeader and the rest). They use a food/category vocabulary that doesn't match the generic naming, but renaming abstract members would force changes in every override. That belongs in a separate change.

The same cleanup touches two other adapters. In LeftMenuAdapter, the holder misleadingly named BasketItemViewHolder becomes MenuItemViewHolder, in its declaration, in onCreateViewHolder and in the `is` check. In ListAdapterBase, onBindPagedFoodItem becomes onBindItem, along with its KDoc reference and FoodPagedAdapter's override. These are also renames only. I should probably search the project for any other subclasses of ListAdapterBase that still override onBindPagedFoodItem, because those would stop compiling.

Behaviour shouldn't change at all. The toggle click listeners, the casts and the row-type dispatch all stay the same. No new test is needed. A successful build plus the existing adapter tests, if any, should show that GRANDPARENT rows still bind through the section holder and PARENT rows through the parent holder.